When a transfer object is rebuilt from a Data tree, the class name stored in that data is loaded by name and instantiated. Nothing checks what the class is. It is also initialized at load time and resolved through the caller's loader. Rebuilding should accept only transfer object types from the transfer object's own loader, and should reject anything else before creating it.

In `StopPaymentCancelCRUDTO`, reading the `StopPaymentCRUDTO` child calls the one-argument `Class.forName` on `getDTOClassName()`. That loads and initializes whatever class the data names, so static initializers run. It then calls `newInstance()` and only casts to `TransferObject` afterwards. A wrong name therefore still gets loaded, initialized and constructed before anything fails. I'll switch to the three-argument `forName`, passing `false` for initialization and `StopPaymentCancelCRUDTO.class.getClassLoader()` as the loader, and add `.asSubclass(TransferObject.class)` so a non-TransferObject class fails with `ClassCastException` before it is instantiated.

The same pattern appears in many other TOs, such as the Sortable handling in the list query TOs, `StopPaymentTO`, and `AgreementAccountTO`. Each gets the same edit using its own class literal. The surrounding catch blocks probably handle only `ClassNotFoundException` and the instantiation exceptions, so each file needs a check of how a `ClassCastException` propagates. A test should confirm that a valid StopPaymentCRUDTO child still round-trips and that a non-TransferObject class name is rejected without being constructed.